The chart's hover target and label layers read the chart view's item list, its breakdown view and its text paint under names that the view does not offer today. As a result they cannot reach these values. The view should expose each of them under the expected name and return exactly what it already holds, with no new behaviour.

ChartView already keeps the data set under several aliases: items, itemList and filter. All of them are assigned from dataSet in the constructor. getPlot() returns getLayout(), and getFadedFill(n) fades fillColor. The hover target and the label layers ask for the item list as chart, the layout as getBreakdownView(), and the faded text colour as getFillPaint(float). None of these exist yet, so those callers cannot resolve them. I could rename the existing members or change the callers. The class clearly follows a pattern of plain aliases, though, and other code probably still depends on the current names. So I will add one more final field, chart, assigned from dataSet next to the others. I will also add two one-line methods that delegate to getLayout() and getFadedFill(n), so all the names share one source of truth.

There are no real edge cases, because each alias returns the same object or value as its counterpart. A test should pin that down. chart should be identical to items. getBreakdownView() should be the same instance as getLayout(). getFillPaint(n) should equal getFadedFill(n) for a few values of n. Elsewhere, TileActionNamed.brightnessDifference loses its private modifier so that code in the same package can call it.